GenericWidgetLambda, the shared composable lambda that forwards to the error screen, the number input component or the generic carousel depending on classId, is written against type names whose meaning is unclear: ol.n_2, ol.a_2, ol.k_2, z1.s and j1.n_2. Nobody reading it can tell that these are plain function types, a Compose modifier and a Compose composer. That makes the class hard to review and hard to use correctly from Kotlin and Compose code. It should use the standard Kotlin function types and the Compose Modifier and Composer types, with its dispatch behaviour unchanged.

GenericWidgetLambda implements ol.n_2 and holds a classId that selects one of three targets in invoke. classId 0 goes to GenesisErrorScreenKt.ErrorScreenRecompose. classId 1 goes to ActivityToolboxInputNumberComponentKt.invokeInputNumberComponent. The default branch, reached only for classId 2, goes to the generic carousel. Each constructor stores its arguments in shared Object fields and fixes classId. invoke casts those fields back. It passes p0 as a j1.n_2 and p1 as an Integer. The modifier field is typed z1.s, and the callbacks are typed ol.a_2 or ol.k_2 depending on the constructor.

The trouble is that none of these names says what it is. From how they are used, the meaning is fairly clear. ol.n_2 is the two-argument lambda that invoke implements. ol.a_2 is a no-argument callback and ol.k_2 a one-argument callback. z1.s is the modifier, and j1.n_2 is the composer that every target takes before the changed-flags Integer. So I mean to spell them as kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The neighbouring lambda classes need the same renaming: LargeCardLambda, CarouselContentLambda and MonthYearOptionLambda all rely on the same opaque names. Mixing the two vocabularies across these classes would be worse than either one alone.

I could add local aliases or small wrapper interfaces that keep the old shapes but give them readable names. That would add a layer of indirection, and the targets like ErrorScreenRecompose would still need converting at every call. Using the real Kotlin and Compose types directly means the fields, constructors and casts line up with what the composables actually declare. I use fully qualified names here rather than imports because the file already refers to these types inline. It is a textual choice only.

The behaviour must stay byte-for-byte the same in spirit. The three constructors are still told apart only by their parameter types. The first takes a Function0 callback and a Function0 extra. The second takes a Function1 callback, and the third a Function1 option. After the renaming their signatures must remain distinct, and they do, because their leading parameters differ: a Modifier, an int, and a DisplayGenericCarousel. The casts in invoke keep their positions and argument order. classId 2 still falls through to the default branch. The casts stay unchecked, so a mismatched field type still fails only when invoke runs. The raw generic types mirror the previous raw usage, so nothing new is checked.

Other places need to follow. Any code that constructs GenericWidgetLambda, stores it as ol.n_2, or passes z1.s or ol.a_2 values into it has to be moved to the new types. The same applies to the three targets' parameter lists, which probably still need a look to confirm they accept Function0, Function1, Modifier and Composer. Other files in the same family are probably being converted alongside, and I should check that none still mixes the two vocabularies.

A test should build one instance per constructor and check that classId comes out as 0, 1 and 2. It should then call invoke with a Composer and an Integer and assert that each one reaches the right target, with its arguments in the right order. The modifier and the callback objects in particular should arrive by identity. It is also worth checking that the instance can be used wherever a Function2 is expected.